On Android 13 and newer, choosing a photo from the gallery does not work: the system photo picker hands back a cancelled result, so nothing is ever selected. Users on these devices need to be able to pick a single image from the gallery again.

Right now createIntent in GalleryImagePicker builds an ACTION_PICK_IMAGES intent on API 33 and above, and sets EXTRA_PICK_IMAGES_MAX to 1. The photo picker rejects a maximum of 1 and returns a cancelled result, so selection always fails. That extra exists for multi-select, and the picker already defaults to choosing one image when it is absent. So the fix is to drop the extra rather than pass some other value. Passing a number above 1 would turn on multi-select, which this single-image flow does not handle. The ACTION_PICK fallback on older versions stays the same.

The video gallery path in VideoCaptureWidgetFragment uses the same intent with the same max of 1, so it needs the same fix. Its existing comment about the MIME check in onActivityResult still applies. I'll update both comments to explain why the extra is left out. A test on an API 33+ device should check that choosing an item returns RESULT_OK with a single URI.